The square's moment and comment views need to show each author's nickname, avatar frame, gender icon, room and VIP status. The account's user model only carries uid, avatar, male/goddess flags and a bare integer VIP level. It should carry those details so the author header renders fully.

Today UserInfo describes only the logged-in user. It holds a uid, an avatar URL, the male and goddess flags, and vip as a plain int. The new square screens reuse this same class as the author of a moment (Moment.getFromUserInfo). They need more than it offers. They want a nickname, the avatar frame URL that FrameContainerView draws, a gender code for UserFormatter.getGenderIcon (1 male, 2 female), and a room id. The detail view also calls getVip().isVip(), so vip has to become the common Vip object rather than an int.

I'd rather extend this one bean than add a separate author class, so a user deserializes the same way everywhere. I'm typing roomId as Object because its wire form is unclear. Changing getVip's return type breaks every caller that compares it as an int, so those callers need a look. Vip may also be absent in the payload, so callers have to null-check it, as the detail view now does. A test should parse a sample author JSON and check that nickname, border, gender and the nested vip come through.